The ListScreen interface does not describe the screen SessionPresenter actually drives. It lists generic list operations such as progress, item refresh, pagination and selection. Meanwhile the presenter and its MenuResponseCallback call entry-screen operations like showing rating, PSA, call details, the pending-call screen, menus, channels and redirection. The interface should declare exactly what the presenter relies on, so the entry screen can be implemented and faked in tests against a clear contract.

Today ListScreen carries methods for a scrolling list: isBusy, showProgress, setLoading(isLoading, hasErrors), refreshList, canLoadMore, removeItem, setChannel, setCallType and similar. SessionPresenter uses none of these. It calls view.showCallScreen(), view.showCallDetails(call.id) and view.isVisible(). MenuResponseCallback calls presenter.view.startRedirection, showChannels and showMenus. So the interface is out of step with its real caller. I will replace the body with what the presenter reads: isEmpty, isRatingShowing, isCallActive, isCallOngoing and shouldStartNewSession. I will add the navigation it triggers: rating, PSA, chat list, call screen, call details by id, call pending, default screen, menu, FAQ, startCall, startChat, showMenus, showChannels and startRedirection. I will keep showError(count, message) and the ControllerState parent, which supplies isVisible. I am not keeping the old methods alongside the new ones, because a fake or real entry screen would then have to stub a pile of unused list behavior.

Any existing implementers of ListScreen probably need updating, and I still need to check for them. The presenter now implements Startable rather than Presenter, and it uses CallType rather than CallType2, so those other pieces have to line up too. A Robolectric test should implement the interface with a recording fake and start SessionPresenter with a stored call. It should pin down that a Scheduled call in connecting status leads to showCallDetails with its id, that a queued one leads to showCallPending, and that with no call a new session goes to the menu.